PreferencesManager exposes each preference twice: once as a property and once as a Java-style get/set/is function that callers use. This duplication is noise and a maintenance burden. Callers should read and write the preference properties directly so the redundant accessor layer can go away.

Today AuthenticationManager fetches its stored credentials through PreferencesManager.getChicken(), getEgg() and getAccessCode(). If chicken and egg are both non-blank, it builds an authenticateUser call. Otherwise it falls back to authenticateMobileAccessCode with the access code. Those getters are thin wrappers in PreferencesManager, annotated with @JvmName, that just return the matching property. I'm deleting that whole block of wrappers, so every caller has to switch to the properties: chicken, egg and accessCode here. Other callers such as DebugUtility and SettingsFragment get the same treatment, including setters becoming assignments and instance in place of getInstance().

The branch logic and the request objects stay exactly as they are. Only the access path changes, and the wrappers returned the same values, so behaviour is identical. I'd rather remove the wrappers than keep both forms, because the duplication is the complaint. Before deleting them I still need to check the rest of the project for any remaining get/set/is calls. A test should pin down the branch choice: both values non-blank gives authenticateUser, and either one blank gives the access-code call.